Our Robolectric UI tests tap buttons and rows through two different helpers. The service and tools suites use the klicke method on Ablauf, and the sales suite uses a separate klicke on VerkaufApp. The side-menu walk, which already drives the app through AppDriver, also goes through Ablauf for its taps. So the same gesture is spelled and probably implemented in more than one place. I want every test to tap a view through one shared helper on the common app driver. Tapping should then behave the same in every suite, and a fix to it should only have to be made once.

Right now UnfallTest, ServiceTest and the other Ablauf-based tests statically import Ablauf.klicke. They call it for every button, table row and text view they press, from the emergency call buttons through the whole Schadenmeldung wizard and the helper speichere. InzahlungnahmeTest instead calls VerkaufApp.klicke by its qualified name. SeitenmenueTest calls Ablauf.klicke qualified, even though it otherwise works with an AppDriver and its runUntil and step methods. The tests already reach for AppDriver for screenshots, so the driver is the one class every suite shares.

The need is plain duplication. Two klicke methods on two harness classes are probably near copies: perform the click, maybe with a check that the view is there, maybe with an idle of the main looper. Nothing keeps them from drifting apart. A tap that behaves slightly differently in the sales module than in the service module would show up as flaky or confusing failures. I want one static tap on AppDriver, imported the same way everywhere.

I could also keep klicke on Ablauf and have it delegate. That leaves two names for one gesture, and VerkaufApp would still need its own copy or a second delegate. Moving the call sites to the driver helper is more churn but leaves one spelling. The German helpers that are really Ablauf-specific stay where they are, because they are about dialogs and text lookup rather than tapping. These are dialog, druecke and text, and this file keeps importing them. The new import sits first among the static imports.

The edge cases are in what the old helper did around the click. Many call sites are followed directly by app.weiter, app.schritt, anruf() or gestartet(), and those expect the click's effects to have been queued or run. Examples are the pannenhilfe button opening Servicerufnummer_Notruf, the save button in speichere before dialog() is read, and the time button before the wheel items are set. If tap idles differently than klicke did, those sequences may shift, so I need to compare the two before swapping. Some taps hit things that are not plain buttons: a TableRow in the side menu, a view returned by text(), and click areas like click_vo_li inside a fragment. Others go through findViewById chained onto app.weiter(...), where a null view should give a clear failure rather than a bare NullPointerException deep in the helper. The disabled gespButton is only asserted on, never tapped, so I don't need to decide here how a tap on a disabled view behaves. It is still worth settling.

Besides this file, ServiceTest, InzahlungnahmeTest, SeitenmenueTest and whatever other suites still call either klicke need the same switch. Once nothing calls them, the klicke methods on Ablauf and VerkaufApp can go. That needs a search across the test sources first. AppDriver must expose tap as a public static method so the static imports resolve from every package.

The existing flows are the main check. Each one taps through real screens and asserts concrete outcomes: "112" and "110" dialled, "07119876540" for the hotline, the mailed text, the saved report's photo. If tap handles idling or lookup differently from klicke, these break at a specific step. A small direct test of tap itself could also pin down what happens with a null or non-clickable view, so the behaviour is fixed in one place.